The service locator handed to every action has getter names that don't match the types they return. getEventBuilder returns the secure storage, getDeviceInfo returns the attributes, and getPreferences returns the device info. The interface comment even warns callers to go by return type instead of name. Every accessor should be named after what it returns, so call sites read correctly and a wrong service can't be picked by mistake.

Right now DeviceInfoImpl does three misleading things. It reads and writes its properties map through component.getEventBuilder(), which actually returns a SecureStorage. It fetches the fallback device id from the same place. For the primary value in getClientContext it calls component.getDeviceInfo(), which returns Attributes, not a DeviceInfo. That last call is especially confusing inside a class that itself implements DeviceInfo. The cause is the accessor names on AppComponent, not this class. So I'm renaming every getter there to match its return type rather than adding aliases. Aliases would keep both names alive and leave the warning comment necessary, so I'm dropping that comment.

This is a pure rename, so behavior here must not change. The same storage object still backs PREF_PROPERTIES and PREF_DEVICE_ID, and the same attributes supply the primary value. The swap is the tricky part: getDeviceInfo now means what getPreferences meant. Any caller I miss that still uses getDeviceInfo expecting Attributes will fail to compile, which is good, because it means nothing silently rebinds.

AppComponentImpl, MultipartRequester, RightsObjectStoreImpl and every other call site have to move together. The comment about the lazy LicenseAuthenticator construction chain should be updated to use the new names. Existing tests should keep passing unchanged; compiling the whole project is the real check.